DayData's lookup for how much of a food item sits in a category has a name and a key parameter that don't match the vocabulary callers use, where an item is identified by its remote path. Align the naming so call sites read consistently, without changing what the lookup returns.

Today getQuantity takes a category, which defaults to activeCategoryType, and a foodRef. It resolves the item through findFoodItem, runs its quantity through NumberUtils.formatNumber, parses that back to a Double, and returns 0.0 when no item is found. The view models identify items by a remotePath string, so foodRef is an odd name for the same value. I'm renaming the method to amountFor and the parameter to remotePath, and leaving the body's logic exactly as it is.

The KDoc on activeCategoryType names the method, so it has to follow the rename. Otherwise the comment points at a function that no longer exists. Every caller of getQuantity, especially any passing foodRef as a named argument, still needs a look and an update.

A test should pin down that the behaviour stays the same. An existing item should give its formatted-and-reparsed quantity, and a missing item should give 0.0. Calling without a category should use activeCategoryType and throw while that lateinit property is still unset.